The QC casual-inspection screen's message handler picks its branches by bare numbers: 1001, 1008, 9005, 9006, 95485004, 95485005, 95485007, 362588566, 1000000101, -109 and -110. Nothing says what each number means or ties it to the web-service helper that sends it. The same numbers are repeated across the other QC, CW and logistics screens, so a mistyped or changed code would silently send a reply to the wrong place. The handler should be readable by meaning and stay in step with the sender. Runtime behaviour must not change.

Right now the handler in QC_casual_inspection switches on msg.what against raw integer literals. 1001 drives QC_Update_and_Add. 1008 stores the default project sheet and opens Check_Test_revise. 9006 and 9005 show the QcSheetID text, and 9006 also refreshes the right-hand list. 95485005 and 95485007 check ErrorTips and then request the DT or TT project. 362588566 fills the right-hand list. 95485004 checks permission. 1000000101 shows the scan info. -109 and -110 show exceptions. Each literal only works because WebServiceHelper happens to post the same number. No comment records that link; the short Chinese comments on a few of the cases only say what those cases do.

The underlying problem is that the reply codes belong to WebServiceHelper but are copied by hand into every activity. QC_final_inspection, QC_ScanInput, CW_ScanInput, Logistics_Packing and Logistics_SendOut repeat the same numbers, such as -109 and 1000000101. That makes the handlers hard to read. It also means nothing at compile time catches a typo like 95485007 versus 95485003.

I'll refer to the codes by name through WebServiceHelper, for example WebServiceHelper.GETQCPROJECTDT_DONE for 1001 and WebServiceHelper.EXCEPTION for -109. The helper is the sender, so it is the single place where the meaning of each code should live. Each activity could instead declare its own private constants, but that would bring back the duplication under a different form. The helper constants have to be static final ints with values that compile to constant expressions, or they can't be used as switch labels. I still need to check whether the helper already declares all of them, including QC_AFTERSCANSHEETIDVD_DONE, QC_AFTERPermission_DONE and GETRECORDLIST_DONE, and add any that are missing with exactly the old values. If a value differs even slightly, a reply would fall through the switch and do nothing.

Some cases stay as they are. 12306 and 12307, and the 12308 and 12309 states passed through QC_Back, are local state codes rather than web replies, so I'll leave them as literals. The comments next to them describe how they relate to each other and still read correctly. The case bodies stay exactly as they are: the ErrorTips length checks, the permission split on ':', the escapeSqlLiteral call and the adapter rebuild. This is a pure rename of labels.

The same substitution has to be made in the other QC, CW and logistics handlers so that all of them agree. Comments that quote the numbers, such as the one in QC_ScanInput about the sheet being overwritten on each 1001 reply and the one in Logistics_Packing about -109 and 1000000101, should be reworded to use the names. Inside WebServiceHelper, the places that build and post messages should probably use the same constants too, otherwise the sender and the receivers can drift apart again. That still needs a look. One useful side effect: if two constants turn out to share a value, Java will reject the switch for duplicate case labels. That exposes a collision the literals would have hidden.

A test should pin down that each named constant equals the integer the screen handled before: GETQCPROJECTDT_DONE is 1001, GETCHECKPROJECTDT_DONE is 1008, QC_Checke_SUCCESS is 9006, QC_Delete_SUCCESS is 9005, QC_AFTERPermission_DONE is 95485004, QC_AFTERSCANSHEETIDVD_DONE is 95485005, QC_AFTERSCANSHEETIDV_DONE is 95485007, GETRECORDLIST_DONE is 362588566, GETSCANINFOMSG_DONE is 1000000101, EXCEPTION is -109 and EXCEPTIONMSG is -110. A handler-level check could post a message with each code and confirm that the same branch runs as before, for example that an empty ErrorTips on the 95485005 reply leads to the DT project request.